The composable slots in the user profile screen's holder object are named lambda1 through lambda8. Their call sites in UserProfileScreen, like the nav and key helpers such as userProfileNavAction9 and userProfilePostAction16, give no hint of what each one draws or does. Anyone reading or editing the screen has to jump to each definition to find out which is the title, the back icon, a follow label or a particular empty-list message. Give them names that describe their role. What they render must stay exactly the same.

UserProfileScreenComposables holds eight composable values. Two are plain () -> Unit lambdas: the "用户主页" title and the back-arrow icon. Two have a RowScope receiver: the "已关注" label, which keeps the inherited content color, and the "关注" label, which uses orangePrimary. Four have a LazyItemScope receiver and each shows an EmptyStateView for one empty list: posts, followed comics, published comics and published novels. The numbered names are the whole problem. At the call site, TopAppBar gets title = lambda1, and item blocks call lambda5(this) through lambda8(this), so a reader can't tell which empty message goes with which tab.

I'll rename each value for its role: title, backIcon, followedLabel, followLabel, emptyPosts, emptyComics, emptyPublishedComics and emptyPublishedNovels. Bodies, receiver types and the doc comments stay as they are, so behaviour can't shift. I'm not folding them into one parameterised function. Each value's type fixes how it is passed (as a slot, or invoked with this), and keeping them as separate vals avoids any change at the call sites beyond the name.

Every reference has to move with the names. UserProfileScreen uses the title, back icon and empty-state values. The follow labels are probably used elsewhere, and I still need to search for them. While I'm at it, the nav helper userProfileNavAction9 becomes userProfileScreenBack, both in the screen and in the dispatch in UserCenterScreenKtExternalSyntheticLambda3. The item-key helpers 16–18 become userProfilePostItemKey, userProfileComicItemKey and userProfileBookItemKey. A test should check that each tab's empty list still shows its own message and that the back button still navigates back.